In ProductDemandRetailAdapter's view-binding code, the value read from the "penter" field is held in a local variable named "temp". That name hides what the value means, so the later check that shows or hides itemEnter is hard to read. Give it a meaningful name, with no change in behaviour.

Right now the adapter reads items.get(position).get("penter").toString() into a local called temp. Further down, after the phase-dependent visibility logic, it checks temp.equalsIgnoreCase("yes"). If that check is true, it clears itemEnter's text and makes it visible. Otherwise itemEnter is hidden. The comment above that block already talks about "penter", but the code says temp, so a reader has to scroll back up to see what temp holds. Next to it sits a local called phase, named after its key, so naming this one penter fits the same pattern.

This is purely a rename. The lookup, the toString call and the case-insensitive comparison stay exactly as they are. I need to change every use of temp inside getView, and first I should check that no other local or field called penter already exists in that scope. No test is really needed beyond confirming that itemEnter still shows for "yes" or "YES" and stays hidden for anything else.